The record readers in the doc structure package take the concrete DataBlock and DataStream types from the model struct package. Those are being replaced by reader types. These parsers, PictureFlags among them, need to accept the new readers so the package still compiles and keeps working.

Today PictureFlags.readFrom takes a DataBlock plus an offset. pos does two jobs: it picks the format, and it is the read offset, so only 0 and 1 are accepted. For pos 0 it reads an unsigned short at pos + 1 and unpacks the bits: layout, wrap, anchored, and bits 3-7 for position. The sibling parsers are in the same state. FontNameEntry, PageSetup2, ListLevels, NumberingRevisionMark, MarginWidth and RevisionMark all take DataBlock, and PackedRange also has an overload that takes DataStream. Because the model is moving to StructReader and BinaryReader, every one of these signatures and imports has to move with it.

I'm doing a straight type swap and leaving the parsing logic alone. The calls these parsers make, such as readUnsignedShort, are probably all still available on the new reader types. I will confirm that while compiling. I am not adding adapters or keeping old overloads, because the old types are going away. PackedRange keeps two overloads, and its comment that the two must stay in step needs to name BinaryReader. Callers elsewhere must now pass the new types. Tests should confirm that the pos 0, pos 1 and other-value behaviour, along with the existing bit decoding, stays exactly the same.